The subscription renewal screen still calls the CSM client through the old login entry points: an account-based request builder, a login method taking the account, and a renewal-specific flag. The renewal should log in again the same way the other CSM screens now do.

Right now markRenewalCompleted sets a renewal-specific flag named renewalCompleted. renewLogin builds its request from application.csmAccount and the device id, then calls CsmClient.login with a LoginRenewalCallback. The login, registration and Facebook screens are moving to csmConfig plus getFrontEndPairs, with startLogin and a finishRequested flag. Renewal is the one screen still on the old path, so it drifts from the others and keeps the older client surface alive.

I'll point renewal at buildAuthUrl with csmConfig and the front-end pairs, call startLogin, and pass a SubscriptionRenewalCallback. markRenewalCompleted will set finishRequested, probably declared once on BaseCsmActivity, so the shared finish handling covers renewal too. It still returns true so a callback can return its result directly. I still need to check that the new callback handles the renewal result the way LoginRenewalCallback did. A test should check that renewal issues startLogin with the auth URL built from csmConfig and the front-end pairs, and that the completion marker sets finishRequested.